The tips popup's outline code reads the arrow's geometry through a container field called `b`. Nothing about that name says it holds the tip layout that owns the arrow's gravity, tip point, width and height. Anyone reading how the rounded body and arrow triangle are put together has to look elsewhere to learn what `b` is. The tips classes should use descriptive names for these members so the outline and show-animation code reads on its own. The drawn shape and the animation must not change at all.

`TipsOutlineProvider` builds the popup's outline from two paths. One is a G2 rounded rectangle for the body, set back by the arrow height on whichever side carries the arrow. The other is a closed triangle for the arrow, whose apex is the arrow top point. The two are joined with `Path.Op.UNION`. Every arrow input for that geometry comes through `container.b`: `getArrowTopPoint`, `getArrowGravity`, `getArrowHeight` and `getArrowWidth`. Gravity 3 takes the left-edge branch, and 80, 83 and 85 take the arrow-below branch. The remaining branches handle the arrow above and on the right. The comments already say what each branch does, but the object they all depend on is named `b`, which is unclear and tells the reader nothing.

The need is readability, not behaviour. The same opaque naming probably runs through the rest of the tips package. The popup's show logic needs the container, the tip layout and the view being animated. Those should be readable as `container`, `tipsLayout` and `animView`, as the new window-attach listener expects. I am renaming the container's field to `tips` and updating each read of it here. Every arithmetic expression stays exactly as it is: the body bounds, the triangle base at arrow-height offsets, and the half-width spread either side of the tip point.

The code suggests other ways to do this. I could pull `container.tips` into a local, or cache the arrow width and height once at the top of the method, which would shorten these lines a lot. I am not doing that in this step. Keeping each expression the same shape means a reviewer can confirm the rename is mechanical, with no chance of a subtle change in evaluation order or a stale value. Adding accessor methods on the container instead of using a field would also be a wider change than this calls for. Other classes in the package reach into these objects by field directly, and the attach listener does the same with `popup.container` and `popup.tipsLayout`.

I am keeping the existing behaviour on purpose, including a gravity that matches none of the explicit arrow-below values inside its branch. In that case neither path is set before `path2.close()` and the union, exactly as now. The existing comment also still holds: the tip point and arrow size come from the container's layout, so the outline must be computed after that layout has placed the arrow. The rename does not touch that ordering.

Other files have to move in step. `VTipsContainer` declares the field and assigns it, so the declaration and its initialisation need the new name. Any other class that reads `container.b` needs updating too, probably the popup window and its update and animator listeners. I still need to search the project for remaining uses so nothing is left referring to the old name. The attach listener pivots `animView` on `tipsLayout.getArrowTopPoint()`, so that point must be the same one the outline uses. Otherwise the scale-in would grow from a spot other than the arrow's apex.

A test should pin down that the outline is unchanged for each arrow side. For left, right, above and below gravities, with known arrow width, height, view size and corner radius, the resulting outline path should have the same bounds as before. The arrow apex should sit at the arrow top point. Compiling the whole package is itself a check that no reference to the old field name remains.